On the company's test-invitations screen, the "under way" and "completed" tabs interfere with each other. Both tabs load pages through the same list call and page counter. Refreshing or paging one tab resets or advances the other. The completed tab can also open a result page from the wrong list's data. On top of that, tapping the action button on an under-way row does nothing: no chat invite is sent and the share screen does not open.

Each tab should page and refresh on its own. A search should reload both tabs. The row action in the under-way tab should work again.

Today the under-way fragment gets `TestsViewModel` through `activityViewModels()`, so it shares one instance with its sibling tab and the host activity. It keeps that instance in a private field and returns it from a `getViewModel()` override. Everything goes through that accessor: refresh, load-more, `chatInvite`, `psychologicalList`, the `isSearch` check and the observers. The completed fragment already talks to a `viewModel` property and calls `isSearch()` as a function. So the two siblings follow different contracts for the same shared object. I am moving the base contract to an overridden `viewModel` property, the way the completed fragment and the new host activity already use it. In this fragment that means declaring `override val viewModel: TestsViewModel by activityViewModels()` and dropping the wrapper field. Every `getViewModel()` call becomes `viewModel`.

The real bug is the shared paging. Both tabs call `psyInviteList(refresh)` and read `psyInviteListLiveData`. Pulling to refresh on the completed tab therefore resets the page that the under-way tab is loading more from. Worse, the under-way observer clears its adapter whenever a page-1 result arrives, even one meant for the other tab. The view model is being rewritten so each list keeps its own page and posts to its own live data. `psyInviteList(refresh, completed)` defaults `completed` to false. This fragment can keep calling it with just the refresh flag, while the completed fragment passes `completed = true` and reads `psyInviteCompletedListLiveData`. I thought about giving each tab its own fragment-scoped view model instead. But search text, `isSearch` and `selectCompanyPsy` have to stay shared with the activity, so keeping one activity-scoped model and splitting only the paging state is the smaller step.

The dead row action comes from the child-click branch keying on `R.id.tvItem2`. The item's action button is probably `tv_operate` now, so the `when` never matches. I will switch the branch to `R.id.tv_operate`. I still need to check the item layout and confirm the adapter registers that id as a clickable child, otherwise the listener still never fires. The branch body stays as it is. Rows whose source is not "3" go to sharing, and the rest call `chatInvite` with `psy_id` and `uid`. The `createCodeLiveData` observer then sends the chat message only when `psyInfo` has been set.

Search is driven by the activity. Its editor action sets `isSearch` from whether the text is blank, then posts the trimmed text to `searchPsyLiveData`. In `initData` it posts an empty string if there is no value yet, which gives both lists their first load. This fragment's observer stores the text in `fullName` and reloads page 1 of the under-way list. `isSearch` is now a plain `var`, so the completed fragment's calls change from `isSearch()` to `isSearch`. The empty-view choice is still made once in `initRecyclerView`, guarded by `hasEmptyView()`. If the user searches after the view exists, the empty view does not switch modes. That behaviour is unchanged and I am leaving it alone.

One edge case needs care. Both fragments observe `searchPsyLiveData`, which already holds a value by the time they attach. Each observer fires once on attach, so each tab loads its own first page independently. With separate counters that no longer races. This fragment's `initData` still requests `psychologicalList()` unconditionally, for the invite popup behind the empty view's button.

A test should pin down the following. Refreshing or loading more on one tab leaves the other tab's page and rows alone. A page-1 result for the completed list does not clear the under-way adapter. Tapping `tv_operate` on a source-"3" row calls `chatInvite` with both ids, and other rows open sharing. Submitting a search reloads page 1 of both tabs and sets `isSearch` only for non-blank text. The completed tab's result page opens from the completed list's data.